Resolving `WeekCalendarListener` through the providers module goes to id 43, and that id probably clashes with or is stale against the module's numbering. The week calendar listener needs to resolve through its own correct id, so the week view gets a properly built `WeekCalendarListener`.

In `ProvidersModule`, each `ProviderFactory` is built with an integer id. A `when` on that id then constructs the instance. `weekCalendarListener` is registered with 43, and the matching branch builds `WeekCalendarListener` with a `DashboardRepository` over the retrofit-created `ContractApi`. The week listener should live at 45, so 43 is probably a collision or off in the numbering. I am not sure what else, if anything, uses 43 today. That still needs a look before I trust the fix.

The id appears in two places, the factory declaration and the `when` branch, and both have to move together. Otherwise the factory falls through to some other branch or none. I am keeping the construction logic the same and changing only the number. Before that I need to check that 45 is not already taken by another provider. A test should resolve `weekCalendarListener.get()` and assert it returns a `WeekCalendarListener`, and that `monthCalendarListener` at 36 still resolves to its own type.